The news screens (NewsColumn, NewsGroup and NewsExpandableListBase) read their styleable attributes through the names G and F, and the styleable table has no entries under those names. Those views need them to load their columnType, title and emptyLayoutId attributes. This matters because the news screens have to build and inflate.

The styleable holder already has NEWS_ATTRS, whose single index 0 is the integer columnType, and NEWS_BASE, which holds the title string reference and the emptyLayoutId layout reference. The news views look up their attribute arrays under the short names G and F, so those lookups have nothing to point at. Why they use those names is unclear. I'm not renaming the callers. Instead I add G as an alias of NEWS_ATTRS and F as an alias of NEWS_BASE. Each alias gets a comment giving the index order, so the next reader knows what index 0 and 1 mean. Aliasing keeps a single array per attribute set. That means the indices can't drift apart, and any code that already uses NEWS_ATTRS or NEWS_BASE keeps working.

Other files change as well. PushNoticeInfo gains getReadStatus, which returns flag: 1 when read and 0 when unread. NewsGroup probably relies on it. I still need to check that the callers use index 0 of G for columnType and indices 0 and 1 of F for title and emptyLayoutId. A test should confirm that G and F are the same array instances as NEWS_ATTRS and NEWS_BASE, that they have lengths 1 and 2, and that getReadStatus reflects the flag.